DialogUtils is hard to read because it uses bare numbers and vague names. The album picker is started with a literal request code 2 that only a comment ties to SELECT_PHOTO. showHintDialog names its title-string parameter `theme`, which suggests a style. The values should say what they mean, and behaviour must not change.

Right now the album-picker click handler calls activity.startActivityForResult(intent, 2), and a comment explains that 2 equals SELECT_PHOTO. If SELECT_PHOTO ever changes, the result handling would silently stop matching. Passing SELECT_PHOTO itself keeps the two in step, and the comment can drop the "which equals" wording. Since the value is the same, the request code received in onActivityResult does not change. I still need to confirm SELECT_PHOTO is reachable from that anonymous listener, which it probably is as a constant in this class.

In showHintDialog the parameter `theme` is passed straight to builder.setTitle and is documented as the title text id. Renaming it to titleId and fixing the @param tag matches how it is used. Call sites pass it by position, so none of them need edits. This fits the wider naming cleanup in the sibling utility classes. Nothing new needs testing beyond checking that the album pick still arrives under SELECT_PHOTO and the hint dialog still shows its title.